The theme and skin code no longer compiles against the plugin's current LocalStore API. Its string-saving calls use a write method name that the library no longer provides. Saving the theme colours and the cached skin MD5 has to work again under the library's current write API.

Right now saveThemeConfig writes the theme type with putInt and the start and end colours with LocalStore.putString. The skin download path also stores the "cache_skin_md5" value with putString before unzipAndLoad. The plugin's LocalStore has moved to a single write method, put, and reads now go through getString. Other callers across the app are being switched the same way, and some imports are moving to the common package. These three putString call sites therefore need to become put, with the same context, keys and values.

I'm leaving the putInt call for THEME_TYPE_KEY alone. Whether it still exists or should also become put needs a look against the library. The palete argument is still not stored, and I'm not changing that. I should also confirm this file's LocalStore import points at the common package. A test should check that saving the theme and then reading back THEME_COLOR_START_KEY, THEME_END_KEY and "cache_skin_md5" returns the values written.